Two weak wrist flicks in the same direction, more than a second apart, are being combined into one full flick, which can then trigger a twist gesture the user never made. Only weak movements close together in time should combine. Separately, when the watch listener is destroyed, its timer keeps running after the sensors are unregistered. It should stop at the same point.

Right now `detectFlickNormalized` uses `partialReading_timeStamp` as the previous gyroscope sample time to compute `dT`, and it overwrites that field with `event.timestamp` on every sample. The same field is also meant to record when a pending partial reading began. `detectFlickNormalizedd` probably uses it, together with `partialReading_absVal` and `partialReading_isClockwise`, to decide whether a weak reading can still join a new one. Because every sample refreshes it, a stale partial reading always looks recent, so the age check never rejects it. The fix is to keep the two meanings apart. I'm adding a separate `lastSample_timeStamp` only for integration and the first-sample guard, and leaving `partialReading_timeStamp` to the partial-reading logic. I still need to check that `detectFlickNormalizedd` sets and compares that field consistently.

`destroy()` only unregisters the sensor listener, so I'm also cancelling `mTimerThing` there. That way no scheduled work runs once the sensors are gone.

A test should send a weak gyro movement, rest about 1200 ms, then a second weak movement the same way, then the opposite turn. It should assert that no extra gesture appears beyond the ones already recorded.